The Explore Invisalign screen's binding implementation no longer fits its base binding class, so the module stops building. The base class now fixes the observed-field count itself and keeps the screen's activity in a field with a different name. The implementation still passes a count to the base constructor and still stores and reads the activity under the old name. The implementation should match the base class again, so the project compiles and the screen's click handlers keep reaching the current activity, even after it is replaced.

Today the private constructor of ActivityExploreInvisalignBindingImpl calls super with the binding component, the root, a literal 0 and then the long run of views pulled out of the bindings array. The 0 was the number of observed local fields for this layout. The setFragment setter writes the incoming ExploreInvisalignActivity into this.activity, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The click dispatch switches on sourceId for cases 1 to 5. Each case copies this.activity into a local named activity, checks it for null and calls into it.

The base binding has moved on in two ways. Its constructor no longer takes the field count, because the base reserves that number itself. Its variable field for this screen is now mFragment, not activity. So the super call has one argument too many, and every write or read of this.activity points at a field the base no longer declares. The sibling bindings are being brought into line with the same kind of base change. The FAQ binding moves to mIsProspect, and the login, aligner-setting, create-PIN and referral-card bindings drop their counts. That tells me the fix belongs here in the implementation, not in the base.

I could declare a private activity field in this class and leave the rest alone. That would compile, but then the base's mFragment would never be set, and anything in the base or its callers that reads it would see null. The setter has to write the field the base owns, and the listeners have to read that same field. That keeps one source of truth. For the constructor, I only drop the 0. The view arguments and their order stay as they are, because this base still takes the binding component and root first, followed by the views. Some siblings had their argument order reshuffled, but that does not carry over here. I keep the local variable name activity inside each case, since it is only a local copy and renaming it adds churn for nothing.

The comment in setFragment explains the ordering: the field is written before the flag, and the listeners read it at click time. So a new activity takes effect without the listeners being re-attached. That ordering has to survive, and it does, because only the field name changes. The localize-then-null-check pattern in each case also stays. A click that arrives while no activity is set still does nothing, and a click that races with setFragment works on one consistent reference.

Beyond these spots, I still need to look at the other places in this class that may touch the variable. Those are any variable-setting dispatch, executeBindings and onFieldChange. With the count now reserved by the base, I should check that onFieldChange still has nothing to observe here. It probably returns false as before. The other binding implementations that are not in front of me may need the same two adjustments.

A test should bind the layout, call setFragment with an activity, and trigger each of the five clickable views. It should confirm that each one reaches the matching method on that activity. It should then swap in a second activity without re-binding and confirm that clicks go to the new one. Finally, it should set null and confirm that clicks are ignored without a crash. A plain compile of the module also shows that the constructor signature and the field name line up with the base.